The modifier parameter of `showEmptyState`, and the local holding the modifier it ends up using, are typed with the unclear name `j3.o_2`. Callers and readers cannot tell that this is a Compose modifier. Both should use the real `androidx.compose.ui.Modifier` type so the signature matches the rest of the UI code.

`showEmptyState` takes `modifier: j3.o_2?` and declares `usedModifier: j3.o_2?` before branching on `composer.V(i and 1, (i and 19) != 18)`. The name `j3.o_2` says nothing about what the type is. Related composables such as `showMyPageTitle`, `showContent` and `PaymentCheckDescription`, and helpers like `applyPair`, are moving to `androidx.compose.ui.Modifier` alongside this. Leaving this one function on the old name would make its signature inconsistent with theirs. I use the fully qualified name rather than adding an import, which matches how this file already writes types such as `app.ticket.forcestop.CautionNotice`.

The change is purely a type rename. The dirty-bit math stays exactly as it is: modifier bits are forced to 6, and the empty flag gives 32 or 16. Nothing about skipping or recomposition should move. Callers passing a modifier, or the restart lambda that re-invokes this function, probably need a look to confirm they supply a `Modifier`. A compile of the module pins this down. Existing UI tests of the empty state should render identically, with the highlight background when `empty` is true.